When I ask the pager to scroll to a page that is already centered, no scroll happens, so onPageSelected never fires. This holds even though the selected position was just reset. Listeners miss the selection and stay out of sync. Selecting the current page should still report it. A page that is merely visible should be centered correctly too.

Right now onPageSelected is only reported from the scroll-state callback, when the state reaches SCROLL_STATE_IDLE. At that point the layout manager takes getCenterPosition() and reports it if it differs from selectedPosition. The scroll utility resets selectedPosition to NO_POSITION and calls smoothScrollToPosition. If the target is already centered, no scroll runs, no idle state arrives, and nothing is reported. Also, smoothScrollToPosition only brings a view into view; it does not center it.

I'll move the center check into a public notifyPageSelected(). The idle branch will call it, and the scroll utility can call it directly when the target view is already centered (dx is 0). Otherwise, for a visible view, it will smoothScrollBy the offset to center. Because the method is now public, it needs its own null check on pageChangeListener. Tests should cover three cases: scrolling to the centered page fires onPageSelected exactly once, a repeat idle does not fire it again, and an off-screen target still falls back to smoothScrollToPosition.